The anchor avatar loading code is hard to follow and fragile. The target that receives each card's bitmap extends an unclearly named base class through one-letter callback methods. The loader calls an internal four-argument `into` overload with an odd executor constant. The `ShowCard` fields it touches do not match their current names. I want this code on Glide's standard public target callbacks and request API, with the same behaviour: show the image, keep the bitmap on the card, retry the next URL on failure, and log the result.

Today `AnchorAvatarTarget` extends `l3.c_2<Bitmap>` and overrides `d`, `e` and `j`. Going by their bodies, these are resource-ready, load-failed and load-cleared. `d` stores the bitmap on `anchor.bitmap`, sets it on the `ImageView` and logs success through `AnalyticsEvents.logShowDownloadResult`. `e` consumes `urls` from the front, so a failed album attempt moves on to the avatar and a failed last URL is logged. `j` does nothing.

I am rebasing the class on Glide's `CustomTarget<Bitmap>` and mapping the callbacks to `onResourceReady`, `onLoadFailed` and `onLoadCleared`, with the nullability annotations. Their meaning is already clear, so renaming in place would still leave the code tied to an unclear base type. The new `onResourceReady` gets a `Transition` argument that I ignore. The retry logic and the empty clear stay as they are.

`ShowCard` probably has its fields renamed to `anchor` and `extra`. So the bitmap goes into `anchor.extra`, and `AnchorListMapper` and `AnchorLoader` must read and write `card.anchor` instead of `anchorItem`. In `AnchorLoader` I drop the internal `into(target, null, request, o3.e_2.a)` call for the public `into(target)`. I also drop the trailing `true` on `transform`, which I still need to check keeps the rounded-corner transformation applied the same way.

A test should check three things. On success, the card holds the bitmap, the view shows it and a `true` result is logged. With two URLs, a failure retries with the second. With one URL left, a failure logs instead of retrying.